The Javadoc comments in the statistics tests start with labels such as "E1–E8", "E5", "E7" and "E8". These refer to an external numbering scheme that a reader of the code cannot look up, so they add noise and will drift out of date as tests change. The comments should describe what each test checks in plain words, with no opaque identifiers. Test behaviour stays exactly the same.

StatisticsTest has a class-level Javadoc prefixed "E1–E8:". Several test methods carry doc comments prefixed "E5:", "E7:" and "E8:". Those are calendarShowsPerDayCountsAndReturnsTheDayTapped, webStatisticsOpenInTheBrowser and myOrdersOpenInTheBrowser. The rest of each sentence already says what the test does: the deal screen's calendar counts per day, the My tab's menu 4.1 and 4.2 open the browser, and the "my orders" row opens the employee's web statistics. The prefixes only point to a numbering that lives outside the code. I could replace them with a legend or a link, but that keeps the dependency on something external. Dropping them and keeping the descriptive sentence is simpler, and the method names already identify each test. The "menu 4.1, 4.2" references stay because they name real menu entries the test looks for, since it throws "no menu 4.1" when the entry is missing.

This changes comments only. Imports, helpers like loaded and host, and the assertions stay untouched, so no new test is needed. The existing suite should compile and pass as before. Other test files probably use the same labelling and should get the same cleanup for consistency. I still need to check whether anything else cites these labels.